The tipping presenter on the basket screen, FenveLixPresenter, no longer builds against the rest of the app. It imports RxJava 3 disposables while the flags helper and other basket code use RxJava 2. It calls unclear methods named d and N. It reads the screen key and cart id from places that have moved. The tip section should render exactly as before: shown for non-control experiment groups, and hidden for the third delivery type.

Today the presenter subscribes to fwfManager.getInitializedHelper() and adds the result to a lazily created CompositeDisposable. When flags arrive it resolves zendaTecCheckoutAb against the checkout screen. If the group is not CONTROL and the basket is not isThirdType, it calls view.showFenveLix with the cart id, branch id, tax and a payment-method boolean. The logic is fine, but the surrounding APIs have shifted. The disposable is imported from rxjava3, while the helper is probably an RxJava 2 source: other callers wrap it with Single.fromPublisher(...toFlowable()) to reach RxJava 3, or use rxkotlin directly. The calls d and N are unclear names and match neither add nor subscribe. ScreenType now lives in the tracking package, and its key is exposed as value rather than key. The cart id is read from basketItem.cart.cartId, next to branchId.

I'm aligning this file with those APIs instead of bridging to RxJava 3 as DeviceIntelligenceManager does. This presenter only needs a plain subscribe and add, and staying on RxJava 2 avoids an extra conversion. The comment about each bind adding another subscription remains accurate, and I'm leaving that behaviour alone. Other callers of ScreenType and BasketSummary probably need the same updates, and CheckoutViewModel already moves to tracking.ScreenType. A test should pin down four things. showFenveLix receives cart.cartId when the group is non-control. Nothing is shown for CONTROL. Nothing is shown when isThirdType is set. resolveFlag receives CHECKOUT.value for both screen arguments.